When someone types a port outside 1024–65535 into the port preference dialog, the dialog stays open as it should. But the flag that lets it close again is restored later on a background timer thread, off the main thread. That thread then touches dialog state. The reset should happen on the UI thread so later clicks behave reliably.

The positive-button listener in DataCheckEditTextPreference checks the port. On valid input it calls setDialogHideAuto(dialog, true) and passes the click on through onClick. On invalid input it calls setDialogHideAuto(dialog, false) so the pending dismiss is swallowed. It then schedules a java.util.Timer task to set the flag back to true after 100 ms. That task runs on the Timer's own thread. The flag it changes is read by the dialog code on the main thread, so the reset races the UI. Each invalid entry also leaves behind a timer thread that is never cancelled.

I'll post the same Runnable with new Handler().postDelayed(task, 100). The listener runs on the UI thread, so the Handler binds to the main looper. The reset then runs there after the pending dismiss is handled, and the Timer and TimerTask imports go away. A test should check that an invalid port keeps the dialog open. It should check that a valid port entered after more than 100 ms closes it, and that the reset runs on the main thread.